When the platform cannot do an atomic replacing move, the move method in NioSystemFileSystem only logs it and returns as though it worked. The source stays where it was, yet callers think the rename succeeded. The failure should reach the caller instead of being swallowed.

Today the move converts both path strings with Paths.get and calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING. A NoSuchFileException becomes a FileNotFoundException, and other IOExceptions are caught by the outer handler and passed on unchecked. The UnsupportedOperationException catch is different: it calls Diagnostics.log and then falls out of the method normally. Nothing has moved, but the caller gets a success. The comment above the call even describes this swallowing as the intended behaviour.

The smallest fix is to keep the log and rethrow the same exception right after it. UnsupportedOperationException is unchecked, so it needs no declaration. It also is not an IOException, so the outer catch does not wrap it. I could instead fall back to a non-atomic move, but that quietly weakens the atomicity the options ask for, and I would rather the caller decide. The comment also needs updating to say the exception is logged and rethrown. Callers that relied on move never throwing here probably need a look. A test should use a file system that rejects ATOMIC_MOVE and check two things: the exception reaches the caller, and the source file still exists.